The shared button click handler in the self-test screens is hard to maintain. The biometric, audio-permission and vibration paths go through a set of helpers with unclear names and a hand-written fragment setup, not the standard AndroidX and platform APIs. The handler also still carries date-picker, clear-text, password-toggle and icon-click branches that the self-test screens do not use, and any unknown action falls into the password-toggle code. I want the handler to use the public APIs directly and to handle only the seven self-test actions, with unknown values ignored. What users see should not change.

Today `ButtonClickHandler.onClick` switches on `action`. Cases 0 to 6 drive the audio, biometric, flashlight, self-test hub and vibration screens. Cases 7, 8 and 9 open a `MaterialDatePicker`, clear a `ClearTextDelegate`'s text and forward to an `IconClickDelegate`. The default branch casts `target` to `PasswordToggleDelegate` and swaps the password transformation. So a stray action value does not fail quietly. It throws a ClassCastException on any target that is not a `PasswordToggleDelegate`. The doc comment on `action` even says "any other value runs the password toggle branch". None of that belongs in a self-test click handler. I'm dropping cases 7 to 9 and the default, and I'm rewriting the comment to say that values 0 to 6 select a case and anything else does nothing. Before that, I need to check the project for anything that still builds a `ButtonClickHandler` with those values.

The biometric case is the largest part. It gets a `BiometricViewModel` through a `ModelProvider`, sets the executor and callback on it by hand, builds an opaque `v_2` prompt info, and then looks up or adds a `BiometricFragment` by tag through a fragment manager whose methods have unclear names (`L()`, `C(...)`, `x(true)`, `D()`). `BiometricPrompt` with a `PromptInfo.Builder` already does all of that, including reusing its retained fragment on repeated taps. So I'll build the prompt info with title, description and negative text, and call `new BiometricPrompt(activity, executor, callback).authenticate(...)`. The old null-manager and after-onSaveInstanceState paths only logged and returned. I expect the library to guard those cases itself, and the existing catch still turns a throw into the "Couldn't start biometric verification." message. The title and negative-text checks stay as they are. For the device-credential flag I'll test `BIOMETRIC_WEAK` against the `DEVICE_CREDENTIAL` bit instead of calling the helper with 255. That keeps negative text required and legal.

`ViewUtils.checkSelfPermission` and `getMainExecutor` become `ContextCompat` calls. `permissionLauncher.a(...)` becomes `launch(...)`, which means `AudioTestActivity.permissionLauncher` has to be an `ActivityResultLauncher<String>`. `CameraTestActivity` is moving to that pattern too, and I still need to look at the audio activity. `BiometricCallback` has to extend `BiometricPrompt.AuthenticationCallback`, and `BiometricTestActivity` has to be a `FragmentActivity` for the constructor. Both need checking. Its availability check is moving to `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)`, which matches the weak authenticator used here.

For vibration I'll call `VibrationEffect.createWaveform(timings, strengths, -1)` so the pattern plays once. The old helper probably did the same. On API 33+ I'll pass `VibrationAttributes` with `USAGE_ALARM` instead of the helper's unclear default usage. That lines up with the pre-33 branch, which already passes AudioAttributes usage 4, the alarm usage. I'm also dropping the unused locals that read `DEFAULT_FLAG` and `UNUSED_FLAG`. If nothing else reads those constants, they can go from their activities.

One edge case remains in audio. Without permission, the handler still only launches the request and returns, so the user taps again after granting. The recording flag is still set before the thread starts. I'm leaving that flow alone.

Tests should pin down the following. Action 1 builds a prompt with the localized title, description and "Cancel" text, and a start failure shows the error text. On API 33+, action 6 vibrates with alarm-usage attributes and a non-repeating waveform. Below 33 it still uses AudioAttributes. Action 0 without RECORD_AUDIO launches the permission request and does not set `recording`. Action 5 starts `FullInspectionActivity`. An action of 7 or higher now does nothing, with no cast or exception.